The benefit calculator screen is hard to read and maintain. Its base class, action-bar calls, alert dialog and remote-config setup all go through short, unclear names such as h_2, B().b(true), e_2 and j_2.a_2, or through raw field writes like params.d. Nobody can tell what each call does without tracing it. I want the screen written against readable, standard activity, dialog and remote-config APIs, with exactly the same behaviour: the same alert, the same up-navigation, the same zero-interval fetch. The other activities need the same treatment so the codebase stays consistent.

Today CalculadoraActivity extends h_2 and reaches its action bar through B(), then calls b(true) and c(). From how the sibling screens use the same pair, these enable up-navigation and show the home icon. The showAlert helper builds a dialog by hand. It pulls an AlertController.b_2 params object out of a builder and writes title, message, "OK" and a null click handler into the fields d, f, g and h. Then it calls a() and show(). The remote-config block gets an e_2 instance and sets a 0L interval through a settings builder. It then calls d(...), a() and c(). None of these names say what they do, and that is the real problem.

I will express each step through its meaningful counterpart. The screen extends AppCompatActivity and uses getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null guard stays as it is, so a screen without an action bar still skips this step. The dialog uses AlertDialog.Builder with setTitle, setMessage and setPositiveButton("OK", null). A null listener keeps "OK" as a plain dismiss, and builder.show() both creates and shows the dialog, which matches the old a().show(). I choose the builder's setters over keeping the params object and renaming its fields. Writing fields directly is the very pattern that made this code opaque.

The remote-config block maps to RemoteConfig.getInstance(), RemoteConfigSettings.RemoteConfigSettingsBuilder with setMinimumFetchInterval(0L), setConfigSettings, fetch() and getConfigJson(). The getConfigJson() result is still discarded. I keep the call order and the 0L value unchanged, along with the comment that contrasts it with the 60 that MyApplication.fetchConfig passes. This is a readability change, not a behaviour change. The CalculatorClickListener wiring and AdManager.showNativeAd(null, this) stay untouched. NewsDetailActivity, ConsultaActivity, DatasActivity and BasicInfoActivity get the same base-class and action-bar treatment. NewsDetailActivity keeps its Objects.requireNonNull, so it still throws on a missing action bar. I should check any other callers of the old names elsewhere in the project.

A test should pin down several things. The alert shows the given title and message with a single "OK" button that only dismisses. The action bar has home-as-up enabled when it is present, and nothing breaks when it is absent. Remote config receives a minimum fetch interval of 0 and a fetch is triggered on create.